The rails booking presenters, including the step 2 booking form presenter, no longer fit the shared SchedulerProvider. Their RxJava 1 chains hand its computation, main and io schedulers straight to observeOn and subscribeOn, but those schedulers are probably now a newer scheduler type that RxJava 1 cannot take directly. Input validation, the expiry date picker and keyboard handling should keep doing work off the main thread and updating the view on it. The provider itself should stay as it is.

In the step 2 presenter, three chains pass the provider's schedulers straight to RxJava 1. The afterTextChanged chain runs checkInput on getComputationScheduler() and returns to getMainScheduler(). The onExpiryDateHolderClicked and getStep1Info chains observe on getMainScheduler(). The provider's schedulers probably no longer match rx.Scheduler, but they still offer scheduleDirect(Runnable). That is enough to treat each one as an Executor, and rx.schedulers.Schedulers.from(Executor) turns an Executor into an RxJava 1 scheduler. The returned handle from scheduleDirect is dropped.

I wrap every call site in place instead of adding a v1-flavoured getter to SchedulerProvider or pulling in an interop layer. The provider stays untouched for its newer callers, and each presenter keeps its threading visible where it subscribes. The same wrapping is needed in the step 1, waiting, continue booking and result presenters, including the io scheduler in the screenshot flow. Other users of the provider probably need the same check.

There are a few edge cases. Schedulers.from builds a new executor scheduler on each call, which is fine here because each chain is set up once. observeOn uses a single worker, so text-change events should still arrive in order after onBackpressureBuffer. Because the handle is dropped, unsubscribing cannot cancel a task the executor has already accepted. It relies on the worker checking whether it is unsubscribed before running, which is worth confirming when the view detaches. A test should drive afterTextChanged with a controllable provider scheduler and check three things: checkInput does not run until the computation side is advanced, the view update only happens after the main side runs, and a Step1 info emission likewise reaches the view only through the main scheduler.